When the install-referrer service reports it is unavailable or unsupported (setup responses 1 and 2), the referrer client is left connected after the lookup gives up, so the binding lingers. Separately, the uppercased SIM country code depends on the device locale, which can produce wrong codes under some locales (e.g. Turkish). Both should behave consistently.

In the setup-finished callback of InstallReferrerHelper, the response codes 1 and 2 each resume the continuation with null and log, but they never call referrerClient.endConnection(). The lookup is finished at that point, so the client's connection stays open for nothing. I'll end the connection in both branches, right after resuming and logging. That keeps the cleanup local to the place where each outcome is decided, rather than adding a shared teardown that might run before the continuation is resumed. The success path probably handles its own cleanup, but I should check that.

The country code is built with simCountryIso.uppercase(Locale.getDefault()). Under a Turkish default locale, "i" uppercases to a dotted capital I, which corrupts ISO codes. Switching to Locale.ROOT makes the result independent of the device locale. A test should check that under a Turkish default locale a code like "in" becomes "IN", and that responses 1 and 2 each resume with null and call endConnection once.